The parameter names along the consume and auth-code path do not describe the values that actually travel through it. In BaseApi and RequestSender, requestConsumeToken's arguments are named appId and payType, while PaymentManager, and before it PaymentRequest, call the same values channelId, amountType and description. Other names, such as orderId, payType, result and phone, probably do not match what is passed either. EventReporter needs a comment to warn that names differ by position. I want each value to carry one consistent, accurate name from PayTask down to the sender and reporter, with behaviour unchanged, so callers stop passing the wrong thing.

BaseApi's final methods forward their arguments to their collaborators in the same order, so the names never affect behaviour. They do shape how people call these methods, and they are inconsistent. For requestConsumeToken, PaymentManager labels the values amountType, title, channelId and description. BaseApi and RequestSender label the same positions amount, appId, orderId and payType. PaymentRequest and PayTask repeat the PaymentManager labels, even though what PayTask stores there is a timestamp and a gateway URL. Going by the value types, the values are probably the amount, a title, an order id and a notify URL. By the same reading, submitConsume and chargeToConsume receive a consume token plus an extra message rather than an order id and pay type. queryConsumeResult takes a consume token, not a result. The auth-code calls take a token and the code, not a phone number.

I could document the mismatch, as the EventReporter comment does today, but that leaves every layer disagreeing. I'd rather settle one vocabulary and apply it everywhere. That means consumeToken, consumeType, otherMsg, title, orderId and notifyUrl on the sender side, and amount, orderId and notifyUrl on PaymentRequest. For the reporter, it means sceneType, actionKey, actionValue and logTime, matching the JSON keys DataReporter already writes. The EventReporter comment then becomes obsolete and goes. A few private fields that are named after the wrong thing also get renamed in passing: PaymentFacade's apiClient becomes paymentManager, and SdkClient's sdkState becomes apiClient.

The main risk is accidentally reordering an argument while renaming. The positions must stay exactly as they are. Renaming the PaymentRequest fields breaks every reader and writer of those fields. PayTask and PaymentFacade need updating, and other users still need a look. A test should pin that each BaseApi method hands its arguments to a stub RequestSender in unchanged order. It should also check that PayTask's sourceCode, timestamp, consumeId and gateway URL arrive at requestConsumeToken in the same slots as before.